The Shelf view and a few other custom views sometimes ignore or mix up XML attributes. A Shelf declared with a handle, content, offsets or lock setting can come up with the wrong ids or values. Every declared attribute should reach the field it is meant for, and stay there when attributes are added or reordered.

The Shelf constructor reads its styled attributes by hardcoded position: 0, 1 and 2 for the handle, handle area and content ids, 3 for locked, 5 and 6 for the bottom and top offsets, and 7 and 8 for single tap and animate-on-click. Position 4 is skipped, so something else probably sits in that slot. These numbers only work if they match the order in the generated R.styleable.Shelf array. That order comes from the build, not from this code, and it can shift whenever an attribute is added, removed or renamed, or when the tooling orders it differently. A mismatch fails quietly: getResourceId returns the wrong id, or a boolean or dimension is read from another attribute's slot.

The fix I want is to look each value up through its generated index constant, such as R.styleable.Shelf_handle and Shelf_bottomOffset. I am not going to reorder the numbers to match today's array, because that would break again the next time the array changes. The defaults stay as they are. RotatingImageView2 and IndicatorButton read their attributes by position in the same way, so they need the same fix. Other custom views still need a check for the pattern. A test should inflate a Shelf that sets every attribute to a distinct value and check each field.